The framework has several differently named helpers for giving a MutableLiveData its starting value in a field initialiser: setDefaultValue, withValue, default, liveData. View models use them inconsistently, which makes the code harder to read and maintain. We want one shared way that behaves correctly whether it is called on the main thread or off it.

HeaderMineUserInfoViewModel seeds isShowPopularityLevel with true through setDefaultValue from the framework ext package. Other view models do the same job with withValue, default or liveData. The variety is the problem, not any one call site. I'm putting a single extension, initValue, in the livedata package. On the main looper it sets the value directly, elsewhere it posts it, and it returns the same instance so it still chains in a field initialiser. Refresh helpers live in that package too, so PresentControlViewModel's asMutable call becomes refresh.

Here that means swapping the import and the call. Behaviour on the main thread should stay the same. I'm not sure the old setDefaultValue handled background threads the same way, so that needs a check. Off the main thread the value reads as null until the looper runs. A test should pin down both paths and that the same instance is returned. The other old helpers' remaining callers still need migrating before they can be removed.